ComparisonCondition ignores the comparison operator it is set up with and always builds an EQUALS condition. A condition configured for any other operator therefore behaves as an equality check. The built condition should use the operator that was supplied.

Right now the setup path receives a compareOp and passes it to super.setupCondition along with the resolved source, tweak and port. But buildCondition ignores it and hardcodes CompareOp.EQUALS when calling ConditionFactory.getInstance().create, and its comment even says so. Any non-equality comparison silently turns into equality. The class keeps no copy of the operator, so buildCondition has nothing else to use.

I'll store compareOp in a private field during setup and pass that field to the factory. ConditionBase may keep the operator too, but I don't know of an accessor for it, so a local field is the least invasive choice. I'll set the field before initialize() runs, in case initialization ends up building the condition. The protected no-arg constructor leaves the field null until setup runs, so building before setup would hand null to the factory. A test should set up conditions with a non-EQUALS operator and check that buildCondition yields that operator, not EQUALS.